The doodle panel in freestyle mode no longer compiles against the current com.lb.library. The panel, like the doodle fragment, the grid collage doodle view, the speed overlay and the album page, still calls the old density and display helpers for dp-to-pixel conversion and screen width. Those helpers are now exposed under different class names. The freestyle doodle view needs to build again and behave exactly as before. That means the same 8dp spacing on the type list, the same centering of the list when it is narrower than the screen, and the same pen preview stroke width.

FreestyleDoodleView uses two utilities from com.lb.library. DensityUtil.dp2px turns 8dp into the item spacing for the doodle type RecyclerView and converts the pen size for the preview. DisplayUtil.getScreenWidth decides whether the type list's LayoutParams width is smaller than the screen, and if so sets CENTER_HORIZONTAL gravity. The library now provides these helpers as DensityUtils and ScreenUtil, so the old imports fail. The same switch is happening in DoodleFragment, GridCollageDoodleView, SpeedOverlay and BaseAlbumPageItem, and this file has to match them.

I am keeping the change to a straight rename of the imports and call sites, with the method names and arguments untouched. I could add a thin local wrapper so call sites are insulated from future renames. But the sibling files call the library directly, and a wrapper would make this file the odd one out. The pen-size mapping stays as it is: the draw view gets (int)(mPenSize/100*20+2), and the preview gets the same unrounded value passed through dp2px. The width comparison also stays as it is. Negative MATCH_PARENT and WRAP_CONTENT values still pass the less-than check, as the comment in GridCollageDoodleView notes.

Whatever else in the project still imports DensityUtil or DisplayUtil needs a search and the same update. I also need to confirm that the new classes return the same values as the old ones for dp2px and getScreenWidth. That includes checking that dp2px in DensityUtils accepts a float dp and returns an int, because the spacing is assigned to an int. A test should check three things: the type list spacing equals 8dp in pixels, the list gets centered when its width is below the screen width, and the pen preview stroke width at a few progress values such as 0, 50 and 100 equals the dp conversion of 2, 12 and 22.